In the "my local" menu frame, tapping the location text area can still fire a navigation meant for a previously displayed postcode and suburb. This happens when no entry in the personalized navigation list matches the current location, or when no list is loaded. When nothing matches, the tap should do nothing.

The binding code builds a facet id of the form "local/" + postcode + ":" + suburb. It then walks AppPreferences.getC3poPersonalizedNavigation() and, for each case-insensitive match, sets a click listener from that entry's navigation. The existing comment says no listener is set when nothing matches, which means the old listener is never cleared. If the view is rebound, or the user's preference changes to a location with no entry or the list comes back null, the earlier listener stays attached. Tapping then navigates somewhere unrelated.

My fix is to call setOnClickListener(null) before the loop so each bind starts from a clean state. I prefer this over adding an else branch, because a null list short-circuits at the ?. call and there is no per-entry branch where clearing could go. The last-match-wins behaviour stays the same. A test should bind with a matching entry, rebind with a non-matching location and with a null list, and assert that a click triggers nothing.